The PlaceholderBinding base class is documented and parameterized as though it belonged to an empty/error state view. The layout it actually serves is the calling layout: a title, a phone row with two WhatsApp icons, and an exchange info text. Its comment and constructor parameter names should describe that layout, so anyone reading or extending the binding is not misled.

Today PlaceholderBinding's Javadoc calls it the base for the empty and error state view. Its constructor parameters are named after that idea: emptyTitleTextView, emptyIconImageView, errorIconImageView, llEmptyStateView and retryButton. The binding really corresponds to calling_layout, whose views are a title, a phone row with two WhatsApp icons, and an exchange info text. The old names mismatch the real layout, which makes the signature hard to match against the XML. The constructor only forwards _bindingComponent, _root and _localFieldCount to ViewDataBinding, and the class keeps no view fields.

I am renaming the parameters to exchangeInfo, imgWhatsapp, imgWhatsapp2, layoutPhone and txtTitle and rewriting the comment. I am not changing the class name or the parameter types and order. That keeps every subclass's super call source-compatible, so no callers need edits. I could have added fields for these views, but nothing appears to read them. I am leaving the class as field-free and saying so in the comment. No behavior changes, so a compile check is the relevant test.